The activity opens its SharedPreferences stores (sp_data and sp_kontak) with a bare 0 as the mode argument. That hides the intent from anyone reading the code. Related screens have the same kind of magic literals in SDK version checks and paging arithmetic. The store accesses should state the mode explicitly, with no change in behaviour, so the code is easier to review and lint flags it less.

Three getSharedPreferences calls in this activity pass 0 as the mode. One in onCreate reads login, username, nama and the other fields from sp_data. One in clearspkontak empties sp_kontak. The third is in the list handler, which writes the chosen contact into sp_kontak, and the comments say DataInvestigasiKontakDataActivity reads it from there. The value 0 is what the MODE_PRIVATE constant equals, so replacing the literal with the named constant inherited from Context changes nothing at runtime. The same store names are used, the files stay private to the app, and reads and writes go to the same files. I am not touching the "" fallbacks when values are missing, or the way the editor is used. Defining my own constant or wrapping the calls in a helper would be more churn than a readability cleanup needs.

The same pass goes through sibling classes. DataRoInputActivity compares against Build.VERSION_CODES.N instead of 24, which is the same threshold, and DataRoKunjunganActivity adds 10 directly instead of parsing "10". No new test is needed beyond confirming that login data still loads and a selected contact still reaches the data screen. Other activities that pass 0 to getSharedPreferences probably deserve the same look.